When a user taps "Don't allow" on the notification permission screen, the choice is sometimes not saved, because the screen closes right after the tap. The app then forgets that the user skipped notifications. The choice should always persist, even though the screen goes away immediately.

Right now `updateNotificationPermissionState` launches the write in `viewModelScope`, and its own doc comment says the write is cancelled if the ViewModel is cleared first. The fragment navigates back as soon as "Don't allow" is tapped, so the ViewModel can be cleared before `userSkippedNotificationsPermission(true)` finishes, and the skip is lost. The simplest fix is to launch with `NonCancellable` so the write completes after the scope is cancelled. The write is small and only ever stores true, so letting it outlive the screen does no harm. I prefer this to moving the write into the fragment or an application-wide scope, which would need new plumbing. The doc comment needs updating to match.

A test should sign in and open the permission screen in the request flow. It should check the employee message, tap "Don't allow", wait for home, then wait until `isUserSkippedNotificationsPermission()` reports true. Home should then show the enable-notifications prompt.